If you open the spacecraft editor from the main menu, leave it, then start or load a game and open the editor again afterwards, the editor's HUD does not behave properly. The game has put its own HUD render context into the shared component factory, and the editor never gets its own back. The editor should open and draw correctly every time, however many games have been played since it was last shown.

Right now SpacecraftEditorScreen builds its AstraXRenderContext once, in the constructor, bound to its hudStage and the "star_1" region. It installs that context into the shared ComponentFactory through setHudRenderContext at that point only. The context is a local variable, so nothing can restore it later. When a game is started or loaded, that game probably installs its own HUD render context in the same shared slot. The next time the editor is shown it is still working with the game's context, which is tied to another stage. I'll keep constructing the context once, but hold it in a field, hudRenderContext. Then show() can put it back into app.getComponentFactory() on every show, next to the existing scroll-focus reset. Rebuilding the context on each show would also work, but it is wasteful, because the stage and region never change.

The test should run the editor once before a game and once after, and pin down two things. Leaving the editor through its quit dialog returns to MainMenuScreen. Opening it after the game reaches SpacecraftEditorScreen and draws without failing.